The DI modules no longer compile against `ItsaazDataBase`. Its DAO accessors like `getTransActionResponseDb()` no longer resolve, and paging-related code in these packages needs the experimental paging API opt-in. The transactions DAOs (all, successful, failed) must be provided again so the data layer builds.

`TransActionsDataModule`'s companion provides three singleton DAOs from `ItsaazDataBase` by calling `getTransActionResponseDb()`, `getCardToCardServiceDb()` and `getPaymentServiceDb()`. The database probably now exposes these as Kotlin properties (`transActionResponseDb` and so on), so the method calls fail. I'll switch each provider to the property and keep the return types unchanged: `AllTransActionServiceDb`, `SuccessTransActionServiceDb`, `FailedTransActionServiceDb`. Hilt binds by return type, so the odd method names don't matter and renaming them is unnecessary churn. The same property switch applies in `RemoteKeyDataModule` and `PackageModule`.

The module imports `RemoteMediator`, which is marked with `ExperimentalPagingApi`. A file-level opt-in covers every use in the file and avoids annotating each provider separately. The repository file gets the same opt-in. A check should confirm the graph resolves, with each DAO a singleton from the one database instance, and that the generated factories still pass their results through `Preconditions.checkNotNullFromProvides`.